The gesture listener tests taps against frame fields whose names say nothing about their role. leftRect is really the colour scale bar column, rightRect is the title area, itemIndex holds the error icon's code point, and scratchRect is that icon's hit area. Anyone reading or testing the tap, long-press and double-tap handling has to work out these meanings from how they are used. The overlay's fields should carry names that say what they hold, so the gesture code and its tests read plainly. Behaviour must not change.

The gesture listener hit-tests against the overlay frame. A press inside leftRect shows a marker line. The marker's y is taken relative to leftRect.top, because the marker bounds use that local y. A double tap in leftRect calls refreshSpectrum. A tap in rightRect flips MainActivity.showAlbumInfo. An icon hit counts only while overlay.overridden is true and itemIndex equals 128179, and the hit area is scratchRect. That hit takes precedence over the middle-region toggle.

The logic is right, but the names hide what each region is. I'm renaming the frame fields across the overlay class to names that say what they hold. leftRect becomes scaleBarRect and rightRect becomes titleRect. itemIndex becomes errorIcon and scratchRect becomes errorIconRect. I could add comments instead, but comments don't follow the fields into Viewer or the tests. The other fields in the class need the same treatment, so a full rename is cleaner.

Every use of these fields has to move with them. That covers Viewer's setup and its scale bar drawing, where barHeight becomes scaleBarWidth. It also covers GesturesTest, which reads scaleBarRect, titleRect, startTime/endTime and minFrequency/maxFrequency. The offset comment in the press handler should name scaleBarRect.top so it stays accurate. The rest of the project still needs a search for leftover references.

The null check on errorIconRect and the 128179 comparison have to stay exactly as they are. The existing tests already pin the behaviour. A double tap at the scale bar centre produces a band of about 700..1300 Hz, rounded outwards to 100 Hz. A press 100 px below the bar top puts the marker bounds top at 100. A title press toggles showAlbumInfo. These should all pass unchanged apart from the field names.